InputsTestCase gets the Class objects for String and Throwable in a roundabout way. It calls Class.forName on a hard-coded class name, keeps the result in an unsynchronized static cache, and wraps the checked ClassNotFoundException in a NoClassDefFoundError. That exception cannot happen for core JDK classes, and the helpers add noise and a small race-prone cache for no benefit. I want these lookups written as plain direct class references, the same cleanup being made in other classes across the codebase. Behaviour of the test runner must not change: the same constructor lookup, argument parsing and stack-trace reflection should happen.

Right now the class has two private static helpers, getStringClass and getThrowableClass. Each reads a package-visible static field, stringClassCache or throwableClassCache. If the field is null, the helper loads "java.lang.String" or "java.lang.Throwable" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. There are three callers. One builds the parameter types for the fallback constructor taking the test name. One is the type comparison in argument parsing that turns the token "null" into a null String. The last looks up getStackTrace and setStackTrace on Throwable by reflection. The comment on the helper admits there is no locking. It is harmless only because both racing threads would store the same Class object.

This pattern is the old pre-class-literal idiom. A String.class or Throwable.class literal gives the identical Class object, the one the bootstrap loader defines. Identity comparisons such as cl == String.class behave exactly as they did before. I replace each helper call with the class literal and delete both helpers and both cache fields. Keeping the helpers and only simplifying their bodies would leave dead indirection. Caching is also pointless, because a literal is already resolved once by the constant pool.

The caches were static and not private, so other code in the same package could in principle read stringClassCache or throwableClassCache. I still need to check that nothing does before I remove them. The stack-trace lookup sits inside a catch of Exception that returns quietly, and that stays the same. A test should confirm three things. A String parameter parsed from the token "null" becomes null and other tokens pass through. The String-arg constructor fallback still finds the test constructor. Stack-trace copying still works on a JDK that has the setter.